The apply-team-detail screen no longer compiles against the resume module's current state and event types. The base activity's init hook, the detail state's team field, and the toast side effect have all been renamed, and the screen still uses the old names. The screen should build again and keep its behaviour: show the team info, keep the team id, and show error messages as a snackbar.

Today ApplyTeamDetailActivity overrides initViews, reads state.teamInfo in render, and matches WorkEvent.Toast2 in handlerEffect. Across the module these names are being aligned. The error handlers now post WorkEvent.Toast and HiddenLoading(status = …), and the pass-permission collector emits WorkEvent.PassPermissionDetail. The state's team detail is exposed as teamDetailBean, and the base class hook is initView. I rename the override and the field reads, and switch the toast branch to Toast while still calling showShortSnackbar with effect.message. When teamDetailBean is null, teamId still falls back to 0L.

The when in handlerEffect only handles the subtypes this screen cares about: loading, toast and join success. WorkEvent now carries more variants, such as PassPermissionDetail and OperateInvite, so I add an empty else branch. That keeps the when exhaustive without making this screen react to events it never used. Listing every subtype would break each time the sealed type grows. The rest of the module, including the repository's nullable returns now unwrapped with !!, changes alongside this. This activity just has to track the renames. A check should confirm that a Toast effect shows its message and that a null team detail leaves teamId at 0.